Fragments that inflate data-binding layouts attach the view lifecycle owner through an unclear method named `U`, so readers cannot tell what the call does. The call should use the standard descriptive binding API name, consistently across every fragment, so the code reads plainly and is easier to maintain.

In PigDetailFragment2.onCreateView the dialog inflates custom_dialog into a DualButtonBinding2 and then calls `U(getViewLifecycleOwner())`. From the argument this is clearly meant to hand the binding its lifecycle owner, so LiveData-backed expressions follow the fragment's view lifecycle. The name `U` says nothing about that. The data binding API already has the meaningful name, setLifecycleOwner, so I'll call that rather than add a local wrapper or a comment that explains `U`. Behaviour should not change: the same owner is passed at the same point, right after inflate and before the view models are fetched.

The same opaque call sits in the sibling fragments, including PigDetailFragment, ScanTagBarFragment, the Balance fragments and FeedRegistrationSummaryFragment. They move to setLifecycleOwner together so no caller is left on the old name. Nearby opaque calls such as `m1`, `e()` and `id()` get their readable names in the same pass. A test could inflate the dialog and check that the binding's lifecycle owner is the view lifecycle owner.